The app's job tests, such as the sales tests and the account tests, each carry their own identical copy of the same setup. That copy starts a fresh replacement server, points the app at it, builds MainActivity, stops the server afterwards, and holds the shared steps: reading a text by its id, waiting for the screen, signing in and opening a route. Any fix to one copy has to be repeated by hand in every other. The setup and steps should live in one place that every job test shares, with each test's behaviour left as it is.

Today SalesAppJobsTest declares everything itself. It starts a private AppServer when the class is built, sets the telsaria.api.url property in a @Before, builds MainActivity through Robolectric, takes a ComposeHost from ScreenConsole and idles the main looper. In @After it stops the server and clears the property. Below that come private helpers. text reads a string resource. await idles the looper for up to 200 rounds of 50 ms and fails with the printed tree. signIn types the e-mail and Store.PASSWORD and waits for home_hello. open finds the NavHostState in the composer tree and navigates with SessionStore. AccountAppJobsTest has the same block line for line, so the duplication is real.

I'm pulling this into an abstract class, AppJobsTestBase, that both tests extend. I'm choosing inheritance over a JUnit rule or a helper object because the tests already use host, activity, server and these helpers as plain members. With a base class their bodies stay untouched. The members go from private to protected. The server stays a property set at construction, and JUnit builds a new instance for each test, so every test still gets a fresh server. The @Before and @After methods are public in the base, and JUnit runs them on the subclass. Neither subclass declares its own start or stop, so nothing shadows them.

In SalesAppJobsTest, the today field and the document helper stay, along with the tests. Imports that only the moved code used have to go: Looper, After, Before, Robolectric, shadowOf and AppServer. R and Store stay, since document and probably the tests still use them. RobolectricTestRunner stays on the subclass. In AccountAppJobsTest, Looper and shadowOf are kept, probably because its own tests idle the looper directly. Other job tests in the package may have the same block, which is worth checking.

There is no new behaviour to test. The check is that both test classes compile and pass exactly as before. If the lifecycle wiring were wrong, sign-in or server calls would fail at once.